Ads from the site's search results have to be turned into the app's Ad objects, but Ad's accessor names don't match the names the rest of the app uses for these properties. Calls like setPlace, getId, isFavorite or setHighestBid don't exist. Ad also cannot keep the letter that comes before the number in the site's item ids, such as the "m" in "m1001". Code can therefore map a listing's numeric id but loses the prefix. Ad should expose the expected property names and carry that prefix alongside the numeric id.

Right now Ad stores its data in fields with generic names: location, flagM, flagN, description, position, date, seller, phone, interval, category, subcategory, isNew, isFavorite, price and id. Most fields have a getter and setter named after the field, such as setLocation, getFlagM, isNewFlag and getIdValue. Two of these are already out of line. getSubcategoryName reads the price field, and the id accessors carry a "Value" suffix. compareTo compares id against o.getIdValue(). There is nowhere to keep the alphabetic part of a site item id.

The need comes from the search code being built around Ad. The new fetcher parses each listing's item id. It walks past the leading non-digit characters, then calls setCategoryCode with the prefix and setId with the rest as an Integer. It also calls setTitle and presumably more setters under the property names the app uses elsewhere. Sibling model classes such as SearchCriteria and ListItem are getting the same treatment at the same time. So Ad's public names have to become place, notification, tracking, price, scId, since, distance, status, updateFrequency, adUrl, content, highestBid, id, hasRead and favorite, and the Boolean flags get is-style getters.

I'll rename only the accessors and leave the private fields as they are. Ad is Serializable with default serialization, so the field names are part of the stored form, and renaming them would break anything already written out. The alternative would be adapter methods that keep both the old and new names. That would double the surface and leave two ways to reach every field, and with this many callers moving at once I'd rather switch cleanly. The comment on the highest-bid getter moves along with the rename so it still names its matching setter.

The category prefix becomes a plain String field that starts as null, with getCategoryCode and setCategoryCode. It is documented as not stored, meaning the app's own persistence probably won't write it. Whatever reads ads back from storage will therefore see null there, and callers must not assume it is set. compareTo keeps its logic and only calls the renamed getId. It still unboxes, so a null id on either side still throws, and that behaviour stays as it is.

All callers of the old names have to move: setLocation, getFlagM, getFlagN, setDescription, getPosition, getDate, getSeller, getPhone, getInterval, getCategory, getSubcategory, isNewFlag, isFavoriteFlag, getSubcategoryName and getIdValue/setIdValue. That probably includes list adapters, any database helper that maps columns to Ad, and notification code. I still need to check each one, because several new names are generic and easy to mix up. Price now maps to the description field while highestBid maps to the price field. Distance maps to seller, and status maps to phone.

A test should pin down the mapping for each renamed pair. Set a value through every new setter and confirm the matching getter returns it, which catches any crossed wiring between the swapped-looking names. It should also parse an item id like "m1001" into prefix "m" and id 1001 and check that both come back through Ad. It should check that compareTo orders two ads by numeric id, and that serializing an Ad and reading it back keeps its field values.